The DNDNotificationWorker imports kotlinx.coroutines.Dispatchers under the unclear alias u82, so runBlocking(u82.IO) is hard to read and search for. Other files alias Dispatchers the same way. Wanted: plain Dispatchers names everywhere, with no change in behaviour, so the dispatcher code reads clearly.

Right now the worker calls WorkerInjector.inject(this) and then, inside a try, runs runBlocking on the IO dispatcher. There it queries notificationCustomisationPref.isDNDEnabled(true) before the notification SDK is initialised. The dispatcher is reached only through the alias u82. That name says nothing, and a search for Dispatchers.IO would miss this call. Other files use the same u82 alias, plus names like u43 for Flow and lr4 for Job. So I'm treating this as one cleanup across the codebase, not a fix for one file.

The fix is to drop the alias and import Dispatchers under its own name. runBlocking(Dispatchers.IO) is the same dispatcher, so the threading and the order of the DND query and SDK initialisation stay as they are. I need to check that nothing else in this file still uses u82, or it won't compile. No new test is needed. The build compiling, plus the worker's existing tests if any, covers a rename like this.